The Umeng push channel attaches its message and click handlers by looking up class names at runtime, so a missing or renamed handler silently leaves push without handling instead of failing the build. Now that the feature modules are always part of the build, the handlers should be wired directly so the compiler catches breakage.

Right now DefaultPushAdapter.attach gets its handlers through ModuleHooks.create, passing the fully qualified names of PushMessageHandler and PushClickHandler along with the expected Umeng types, UmengMessageHandler and UmengNotificationClickHandler. The comment says this exists because the handlers reach the later-read bar and the live module, which might not be in a given build. Every module is now always present, so the lookup only hides mistakes. If a class name drifts, nothing flags it at compile time. I'm not sure what ModuleHooks.create returns in that case, probably null, and Umeng would then get a null handler. I'm doing the same thing for the route registries, the search view registration, the dialog queue and the error-code handlers: replacing each name lookup with a direct reference.

Here I construct both handlers with new, so the comment, the ModuleHooks import and the two Umeng handler imports can go. The handlers are referenced without an import. That only compiles if they live in this adapter's package or are reachable from it, so I need to check where they sit now and move them or add imports as needed. Registration through register stays as it is. A test should check that attach installs non-null handlers of those exact types.